The edit-mode widget panel only offers one built-in widget, the ad recommendation one (8082). The photo frame widget (8087) and the contact widget (8088) exist, but they cannot be picked from the panel and dropped onto the home screen. Both need a setup step before they make sense: the user has to pick a photo or a contact. Users should be able to drag either widget from the panel onto a cell, finish choosing in its picker, and then find the widget on the desktop in the cell where they dropped it, showing their choice.

Right now BUILT_IN_WIDGETS in EditModePagedView holds only 8082, so the panel never shows a cell for the photo frame or the contact widget. WidgetFactory has no case for them either. In WorkspaceItemAddRunnable, a comment says these widgets open their picker there, but only 8092 has a branch, and everything else falls through to the default path. Making them appear means adding 8087 and 8088 to the array and to the factory. The harder part is that placing them has to wait for a separate activity to finish.

My plan is this. On drop, Workspace records the container and the screen id on the item, and the drop cell in pendingAddInfo.dropPos. WorkspaceItemAddRunnable keeps the item as launcherCallbacks.pendingItem and launches SelectRahmenActivity or ContactsSelectActivity. It passes a request code taken from LauncherApp.nextRequestCode, which reserves the next item id. That way the picker can save its settings under the id the widget will later own. When the picker is done it broadcasts, and the panel needs to hear that. I register a receiver in onAttachedToWindow for RahmenWidget.actionSelectPhoto and ContactWidget.actionSelectContact. I also listen for the free-style create action and "action_clock_view_update", since those pickers follow the same pattern. I unregister in onDetachedFromWindow, so the receiver doesn't leak across window reattaches.

The placement itself goes in a static addPendingItem. The alternative was to finish the add inside the runnable's existing addCustomWidgetFromDrop path, but that runs at drop time, before the picker has returned. I could also have let the pickers write the database row themselves, but then they would need launcher internals. With a static helper, the receiver only has to hand over the item and the cell. addPendingItem uses the passed cell, falling back to the item's own cellX and cellY, and looks up the page by screenId. It returns false if the page is gone or the span is now occupied, because the user may have moved things while the picker was open. To reuse the reserved id, I need an overload of LauncherModel.addItemToDatabase that takes an explicit id. I take the provider's getMaxId as the candidate. The clock's picker saves without reserving an id, so under LauncherModel.lock I check itemsById. If that id already belongs to an item, I generate a fresh one instead of overwriting.

Edge cases: a second drop before the first picker returns would overwrite pendingItem, which I should keep in mind. If the user cancels the picker, the receiver should probably never fire, so nothing gets added. The occupancy check passes null as the ignore view, which is fine because the new widget has no view yet. The receiver class itself, PagedViewReceiver, still needs writing, and it must read the drop cell from pendingAddInfo.

A Robolectric test should open edit mode, find the 8088 cell in the panel, and drag it to a known cell. It should then check that ContactsSelectActivity was started, and choose a contact from a fake contacts provider. After that it should assert that one widget with id 8088 sits at the drop cell under the reserved id. A matching test for 8087, and one where the cell gets occupied before the broadcast arrives, would cover the rest.